MainScreen does not compile. Its calls into the shared UI pieces use argument names and members that do not match what those pieces declare: the view-model store lookup, the background colour, the icon snackbar, the toast, both dialogs and the bottom alert. Some helpers it relies on, such as the view-state wrapper, the plain snackbar and the full-screen message, also do not exist yet. The screen should build again and show every message kind as intended. Nothing should be redesigned.

Today MainScreenState asks ViewModelStore.get for the singleton MainViewModel through a `defaultValue` lambda, and MainScreen paints its column with a `defaultBackgroundColor` value. Each MessageUI case passes named arguments such as `message`, `enabledDismiss`, `negativeButton`, `hideDialog`, `confirmationText`, `onDismissRequest` and `isError`. None of these match the component signatures, so the file fails to compile. The fix is to use the names the components actually declare: `factory`, `getDefaultBackgroundColor()`, `subtitle`, `text`, `cancelable`, `negButtonText`/`posButtonText`, `onDismiss`, `buttonText` and `isDanger`. I also need the pieces MainScreen calls but that nobody defines yet. These are ComposeViewState, which collects the view model's viewState and hands it on along with the view model, plus WBSnackbar and PopupFullScreen.

I am adapting the call sites rather than renaming the component parameters. The components are probably shared by other screens, and renaming them would spread the breakage further. The one mapping I am unsure of is WBDefaultInfoDialog. Its parameter is `visible`, but the value available is `it.enabledDismiss`. A visibility flag and a dismiss-enabled flag may not mean the same thing, so I need to read that component before relying on it. The same goes for `cancelable` on WBTwoButtonsDialog, though that name at least reads like dismissibility. Both dialogs still route their dismiss callback to pushIntent(HideDialog), and the toast keeps its BottomCenter alignment.

The main check is that the module compiles. Beyond that, a UI test should confirm several things. Each message kind renders with its title and text. Dismissing either dialog pushes HideDialog. The info dialog really appears when a message arrives, whatever `enabledDismiss` holds. An error bottom alert gets the danger styling.